The generated instance implementation classes for the type-reference model (InstanceTypeReferenceImpl, StreamTypeReferenceImpl, MapTypeReferenceImpl, NamedTypeReferenceImpl and their siblings) cram many members onto single lines. Attribute getters, relationship accessors and setters, the context, key-letter and self accessors, and the guard clauses in oneWhere are each written as one-liners. The setters in the same files use the normal multi-line style. The result is inconsistent formatting that is hard to read, hard to diff and fights the project's formatter. The classes should follow one consistent, conventional layout, with behaviour left exactly as it is.

Right now each attribute getter in InstanceTypeReferenceImpl, such as getType_reference, getClass_name, getClass_package, getComp_name and getComp_package, is a one-liner that carries the annotation, the signature, checkLiving() and the return. The matching setters directly below them are already laid out over several lines with the body indented. The relationship pairs are packed into a dense block with one method per line: setR3801_is_a_TypeReference / R3801_is_a_TypeReference and setR3808_refers_to_instances_of_ModelInst / R3808_refers_to_instances_of_ModelInst. So are getRunContext, context, getKeyLetters and self. In oneWhere, the null-condition throw and the evaluate-and-return-this check each sit on the same line as their if.

I don't see a functional problem here. The problem is presentation. The same file uses two styles, and anyone reading or reviewing these classes has to scan long lines to find where one member ends. A later change to a single accessor also shows up as a rewrite of a cramped line. The sibling classes repeat the same pattern, so whatever I do here has to be done the same way in all of them or the inconsistency just moves between files.

I'm going to reformat every member onto the conventional layout. That means @Override on its own line, then the signature with the opening brace, then an indented body, the closing brace, and a blank line between members. In oneWhere I'll break the two guarded statements onto their own indented lines under the if. I'm keeping them brace-less rather than adding braces, so the change stays purely about layout. I thought about changing the generator template instead. If these files are regenerated, that is probably the durable fix, and it still needs a look. But the immediate need is readable sources that match the surrounding setters. Wrapping by hand or with the formatter is the least risky way to get there.

Edge cases are about not changing semantics by accident. Every getter must still call checkLiving() before returning its field. The relationship setters must still only assign the field and must not gain any checks. The relationship getters must keep their throws XtumlException clauses even though they never throw. oneWhere must keep throwing XtumlException with the same "Null condition passed to selection." message, returning this when the condition holds and otherwise returning EMPTY_INSTANCETYPEREFERENCE. When I unwrap the if statements I have to make sure the return still belongs to the right condition, which is why I'm indenting each statement directly under its if.

The same treatment goes to StreamTypeReferenceImpl (R3801 and R3812 accessors, getElement_type_reference, EMPTY_STREAMTYPEREFERENCE), MapTypeReferenceImpl (R3806, R3807, getKey_type_reference, EMPTY_MAPTYPEREFERENCE) and NamedTypeReferenceImpl (getName, R3803, R3804, R407). There are probably more generated classes in the package with the same one-liner pattern. I'll sweep those too so the style is uniform.

No new test is needed for behaviour, because nothing observable changes. The existing tests should keep passing untouched, and the project should still compile. If there is coverage of oneWhere, it should continue to confirm three things: a null condition raises the exception with the same message, a matching condition returns the instance itself, and a non-matching one returns the empty singleton. A quick check that accessors on a deleted instance still fail through checkLiving would confirm that the getters kept their guard.